Activities queue network work through `MainService` by building a `Task` with a bare integer ID such as 20, 37 or 56. Nobody can tell which request a number means without looking it up elsewhere, and a mistyped number fails silently. The IDs should be readable, named and checked by the compiler.

BuyDemandActivity loads its buy-demand list by putting the listener and `REF_BUY_DEMAND` into a param map and calling `new Task(20, taskParam)` before `MainService.addTask`. The 20 is a magic number. What it selects is probably decided by a switch somewhere in the service layer, and that needs a look. The same pattern appears across the app: 18 for service providers, 30 for top-brand type info, 56 for the app version check, and so on.

I am referring to each ID by name through `TaskID`, here `TaskID.CUSTOM_BUY_INFO`, and importing it in each activity. The constants must keep their current integer values so that dispatch is unchanged. I am not switching to an enum, because an enum would mean changing the `Task` constructor and the service's dispatch code. Two activities share the top-brand type info ID, so they use the same constant. A test should check that each constant equals the old literal, for example that `CUSTOM_BUY_INFO` is 20.